This class, like several others in the project, marks its parameters and return values with support annotations whose names are unreadable: `aa`, `z`, and `t(a = 0L)`. Nobody reading the code can tell which bitmap may be null, which returns are guaranteed non-null, or what limit applies to the frame count and frame duration. The IDE and lint also give no useful hints. These should be the standard, readable annotations (`@Nullable`, `@NonNull`, `@IntRange`) with the same meaning, so the contracts are clear and tooling can check callers.

The constructor of `BitmapShaderDrawable` and its inner `BitmapState` take the bitmap marked `@aa`, and `frameCount` and `frameDuration` marked `@android.support.annotation.t(a = 0L)`. Both `newDrawable` overloads return `@z`. The meaning of each short name has to come from how it is used. The bitmap can be absent: the comment in `BitmapState` says that without a bitmap the paint has no shader and `draw()` returns early. So `aa` means nullable. `newDrawable` always constructs a new drawable, so `z` means non-null. The `t(a = 0L)` on counts and durations reads as a lower bound of zero, which is `IntRange(from = 0L)`.

I keep the fully qualified form for the range annotation. That matches how the code already writes it and avoids touching the import block beyond replacing the two imports `aa` and `z` with `Nullable` and `NonNull`. These annotations only carry metadata for tools, so behaviour doesn't change: a null bitmap still yields a drawable that draws nothing, and the frame fields are stored exactly as before.

The same mapping has to be applied consistently wherever these names appear. `ContactsSyncManager`, `MessagePicker` and `MediaManager` use `z` and `aa` the same way. `MediaManager` also uses `@am` on a class that must run on the main thread, which corresponds to `@UiThread`. If one file ends up mapping a name differently from another, lint would report contradictory contracts, so I'll search the project for any remaining uses. As a check, the project should compile cleanly, and lint should flag a caller that passes null to a `@NonNull` parameter. Constructing the drawable with a null bitmap should still work.